The StampFunction loot function is hard to read. Its constructor parameter is called `list`, which gives no hint that it holds the loot conditions. The builder factory wraps a one-line lambda in a block with an explicit return. Clean this up for readability, with no change in behaviour.

Right now the StampFunction constructor takes a `List<LootItemCondition>` named `list` and passes it to the `LootItemConditionalFunction` superclass. It then stores the stamp types in `types`. `setStampTypes` hands `simpleBuilder` a lambda whose parameter is also called `list`, and whose body is a braced block with a `return new StampFunction(list, stampTypes)`. All of this works. The name `list` just says nothing about what the value is, and the block lambda is noise for a single expression.

I'll rename the parameter to `conditions` in both places and turn the lambda into an expression lambda. The logic stays the same: the same arguments go to `super` and to the constructor, `types` is assigned the same way, and the builder type is unchanged. The constructor stays `protected` and the signature types stay the same, so callers are unaffected. This is purely cosmetic, so no new test is needed. Any existing loot-table tests should still pass.